DispatchRunnable and the other dispatchers in the qiye.v2 package call helper classes named JkCenInfoActivity$1, $2 and $3. Those names say nothing about their role and are easy to confuse with real inner classes. Each player-state, play-state and segment callback should carry a name that states what it does, so the dispatch code reads plainly.

Today DispatchRunnable holds a JkCenInfoActivity$1 target and an int selector. In run(), selector 0 calls refreshWatermarkOnStateChange and every other value calls refreshWatermarkOnPlayChange. The class comment also refers to JkCenInfoActivity$1. The problem is only the name. A dollar-sign name looks like a compiler-made inner class, and it hides that this object is the activity's listener that lays the watermark over the video again. I'm replacing it with a named class, JkCenWatermarkListener. It holds a plain `activity` field, and its two static methods forward to the activity's refreshWatermarkOnPlayerState and refreshWatermarkOnPlayState. I keep the static-method shape so the call sites keep their form and only the type changes. The selector logic stays exactly as it is, including the default branch for any non-zero value.

The same rename has to reach the sibling classes. $2 becomes JkCenPlayStateListener and $3 becomes JkCenSegmentCallback. CallbackDispatcher and DialogResultDispatcher need the new types, and their comments need updating too. JkCenInfoActivity itself, which builds these objects, probably needs a look as well. A test should check that selector 0 triggers the player-state refresh and that any other value, negatives included, triggers the play-state refresh on the given activity.